The chip's callback and content parameters are declared with project-specific wrapper types (DrawableContent, ComposableContent). Elsewhere, Compose and Kotlin lambdas are passed around as Kotlin function types. Because of this, callers have to cast between the two. The chip should accept standard Kotlin function types directly, so that it fits the rest of the smart-reply rendering code.

Right now OneHandedGestureChip stores onIconClick and onTextClick as DrawableContent, takes them that way in its constructor, and its renderContent override takes the chip content as ComposableContent. The neighbouring renderers are all moving their click handlers and composable slots to Kotlin function types such as Function1 and Function2. Examples are MagicActionRenderer.RenderChip, MagicRecallRenderer.RenderChip, and LayoutUtils.ContentPanel and ItemList. renderActionSlot already receives a Function2 and then casts it to the wrapper. If this chip keeps the wrapper types, its override no longer matches a ContentRenderer that has moved to Function2, and callers have to cast. A DrawableContent click handler maps to Function1 and a ComposableContent slot maps to Function2, which matches the arities used elsewhere.

I'm changing only the field, constructor and parameter types. The restart-group key and the $changed bookkeeping stay as they are. The ContentRenderer interface signature probably has to change in step, and every constructor call site needs to pass Function1 values. Those call sites still need a look. The file probably also needs imports for kotlin.jvm.functions.Function1 and Function2. A test should build the chip with plain Kotlin lambdas, check that tapping the icon and tapping the text each invoke the right callback, and check that the chip content still renders.